The records screen test that covers the parking-lot and charging tabs stops once the charging detail opens. It never switches back to the road tab, so nobody checks that a road stop record still lists after the user has visited the other tabs. A regression there, such as a stale list or a tab that does not reload, would go unnoticed. The test should go back to the road tab after the charging checks and show that a newly finished road stay appears with its berth code. The repeated wait-for-view code in the test file should also be tidied.

The test parkLotAndChargeTabsListTheirRecordsAndOpenTheirDetail logs in a user and lists parking-lot records. It opens the lot detail, then clicks rb_record_charge. It waits until record_charge_plate appears in the decor view, checks the charging row's place and plate, and opens RecordChargeDetailActivity. It ends there. The road tab is only exercised by the earlier test on first load, not after a round trip through the other tabs. That is the gap I want to close.

To close it, I create a finished road order for the same user with the existing order helper. I use berth "320101", status "DONE" and the same argument shape the other tests use. Then I click rb_record_road, wait for record_berth_code to exist and use waitForRows(records, 1). Finally I assert that the row at index 1 carries "320101" in record_berth_code. Index 1 matches how the charge assertions read the list, so the first child is probably a header. I create the order only after leaving the road tab. That way the check also shows the tab fetches again on return instead of showing whatever it held before. The edge to mind is a wait that passes too early. Waiting for the berth-code view first ensures the road layout has replaced the charge rows, so waitForRows does not count the old charge row.

The same waiting pattern would now appear three times. Two of them, the charge tab and the pay-other search list, are spelled out as anonymous Callable classes around AppStart.waitFor and a small find helper. I replace the find helper with waitForView(root, id). It wraps AppStart.waitFor in a lambda that checks root.findViewById(id) != null. Other tests in the project already pass lambdas to AppStart.waitFor, so lambdas are fine here.

This keeps one way to wait for a view rather than adding a third copy of the Callable. With find gone, the one remaining direct use, clicking the parent of tv_money_amount in the pay-other list, calls list.findViewById directly. The list variable no longer needs to be final. The Callable import may become unused once both anonymous classes go, and I need to check that. I also update the test's doc comment to say the road tab comes back.

The test should pin down three things. Switching back to the road tab reloads its records. A road order finished while another tab was showing shows up. Its berth code is rendered in the row. The existing charge and lot assertions stay as they are.